Logging in with a licence plate and password checks the credentials against the wrong remote check. The app's two login paths should verify the pair against the AFS password validation on the server, so users see success or failure based on their AFS password.

Both login flows in OBDHelper create an anonymous helper whose onHessianComplete casts result.object to the OBDReport proxy. It then calls validUser(strLicenseplate, strPassword) and replaces result.object with the boolean, so the success listener only sees true or false. The problem is that validUser is the wrong remote operation. The credentials need to go through the AFS password check, and Hessian dispatches by method name, so the proxy has to call the server operation by its real name. Aliasing the old name or mapping it elsewhere would not reach the right endpoint.

I'm switching both call sites to validAFSPass with the same two arguments. Everything around the calls stays as it is: the cast, storing the boolean in result.object, and the if (isSuc) branch. The OBDReport interface probably needs a matching validAFSPass(String, String) returning boolean, which I still need to confirm. A test should mock OBDReport and check that validAFSPass, not validUser, receives the plate and password in that order, on both paths. It should also check that result.object becomes true or false to match the mocked reply.